The Bluetooth, Wi-Fi and USB printer connection classes each carry their own copy of the same state and behaviour: the context, handler and opened printer, closing and clearing the printer, handing it out, and empty auto-connect methods for the kinds they don't support. I want that common part to live in one place, so a fix to closing or holding the printer applies to all three connections.

Today BluetoothOperation implements IPrinterOpertion directly. It keeps private final context and handler fields and a private printer. Its close() calls closeConnection on the printer and sets it to null, getPrinter returns it, and usbAutoConn has an empty body. WifiOperation and UsbOperation repeat the same fields, close and getPrinter almost word for word. Wi-Fi also has empty usbAutoConn and btAutoConn, and USB has an empty btAutoConn. That repetition is the whole problem. I plan a package-private abstract class that implements the interface. It holds context, handler and printer as protected fields, and provides close, getPrinter and no-op usbAutoConn and btAutoConn. Default methods on the interface can't work here, because the three classes also share fields and an interface can't hold them. Each connection then only calls super(context, handler) from its constructor.

Bluetooth keeps its chooseDevice, its intent-based open and its btAutoConn override. That btAutoConn opens the last connected printer or sends 103. USB keeps its usbAutoConn, which opens the first device or sends 104. Bluetooth no longer needs the UsbManager import. The fields become protected rather than private, and subclasses still assign printer directly. There is one risk: a subclass that drops an override now silently inherits a no-op instead of failing to compile. A test should check that close() on each connection closes the printer and makes getPrinter return null. It should also check that Wi-Fi's auto-connects do nothing, and that Bluetooth's btAutoConn still sends 103 when no printer was connected before.